The title item binding cannot be built or used with the standard AndroidX data binding library. It calls and overrides methods with unclear single-letter names instead of the library's own methods, and it reads `title` and `imageUrl` from `ItemModel`, but the model used elsewhere exposes `name` and `avatarUrl`. It also gives the framework no way to set its item by variable id or to fully invalidate it. It should behave like a normal binding: compile, accept its item through the framework, and show the item's name and avatar.

Right now `TitleItemBinding` builds its view array through `x(...)`, requests rebinds through `B()`, notifies through `j(18)`, and overrides `k()`, `t()` and `y(...)`. These names do not match anything in the `ViewDataBinding` API I am compiling against, so the class neither compiles nor hooks into the rebinding cycle. The fix is to use the library's own names throughout: `mapBindings` with its five-argument signature (null includes, null id map, since this layout has no id-only views), `requestRebind`, `notifyPropertyChanged`, and the overrides `executeBindings`, `hasPendingBindings` and `onFieldChange`. The sibling bindings, such as the child service binding, follow the same pattern, and keeping them consistent is simpler than adding shims under the old names.

The data read in `executeBindings` is also wrong for the model. `ChildServiceBinding` reads `name` and `avatarUrl` from the same `ItemModel` type, so this binding should read `item.name` and `item.avatarUrl` into its title and cover locals instead of `title` and `imageUrl`. The dirty-flag logic stays the same. Bit `0x1` marks an item change and `0x2` marks a full invalidate, so any bit in `0x3` triggers the update. A null item leaves both strings null, which clears the bound views.

Two abstract members are missing and need adding. `invalidateAll` resets the flags to `0x2` and requests a rebind, matching what the constructor path expects. `setVariable` maps variable id 18, the same id `setItem` notifies, to `setItem` with a cast to `ItemModel`, and returns false for any other id. A test should cover four things. `setVariable(18, item)` returns true and binds the item. An unknown id returns false. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. The bound views then show the model's name and avatar.